Custom key positions in the remote screens still resolve through the old key-record entity, but the user's custom key layout now belongs with the newer custom remote key entity. The air purifier remote should resolve its position tags against that newer data. This keeps the keys it sends and records in line with the layout the user assigned, as the other remotes do.

AirPurifierRemoteFragment keeps a keyMapper, a ReverseKeyMap from position tags to KeyRecord. When a clicked view's tag contains RemoteKeyUtils.positionPrefix, it swaps the tag for keyMapper.lookup(key).getFkey() and then records that key. The custom layout is moving to CustomRemoteKey in the entity2 package. The same swap is being made in the TV, projector, DVD, fan, light, camera and broken-key code, so this fragment has to move with them. If it doesn't, its map type won't match what RemoteKeyUtils.buildCustomKeyMap probably returns now. I change the import and the field's generic type, and I read the key through getRemoteKey() instead of getFkey(). The other files do the same thing, and some of them used getKeyName() before.

The lookup still has no null check, so a position tag with nothing assigned would still throw, just as it does today. The broken-key activity is the one place that guards against null. I'm leaving that behaviour as it is here. A test should assign a key to a position and click that position. It should check that the CustomRemoteKey's remote key is what reaches recordRemoteKey. It should also check that a tag without the prefix passes through unchanged.